ArticleActivity still uses the old MainManager accessors (getArticle/setArticle) and an unclear Glide call, `.t()`. These no longer line up with the current MainManager and Glide APIs that the rest of the app uses. The screen should again load the stored article's text and cover image, and clear the stored article when it closes.

Right now ArticleActivity reads the article through MainManager.getArticle(). It shows `article?.content.orEmpty()`, so a missing article gives empty text, and it loads `article?.coverImage` into ivArticleCover through a Glide chain that starts with `.t()`. That name is unclear, and it probably doesn't resolve against the Glide RequestManager. In onDestroy it calls MainManager.setArticle(null). Other screens now treat MainManager's article as a plain property. SearchArticleActivity, for example, assigns `MainManager.article = article` before it starts this activity. So I'll read and clear it the same way here rather than keep the getter/setter pair, which would have to be kept alive only for this file.

For Glide I'll use `asDrawable()`. That is the ordinary way to request a drawable, and it keeps the null-safe `coverImage` load behaviour. I'll keep the order in onDestroy as it is: clear the article first, then call super. A test should check three things. Content shows after the article is set. A null article gives empty text and no crash. MainManager.article is null once the activity is destroyed.